The customers-and-cars test class leaves a few user-visible behaviours unchecked. Opening a kept customer's info screen should show that customer's stored phone, level and type. Starting a retail order when the shop has no retail customer should show the message "不存在零售客户，无法开单" and open nothing. Adding a car with no plate should be refused with "请输入车牌号". These need tests so that regressions in them get caught.

The test class already covers editing a customer under the same id (j11) and reaching the old-customer hub with the right name. It does not check that OperateCustomerInfoActivity, launched with customerId "9001", fills in the kept record. It also has no test of the retail button on MaintenanceSelectCarActivity or of the plate validation on MaintenanceAddCarActivity. I am slotting the new cases into the j-numbered order as j10, j13 and j14, so they sit with their neighbours and run in a predictable order.

For the info screen, loading is asynchronous. I wait with Backend.await until tv_mobile_phone reads "13900009001", then assert that tv_level_id is "VIP客户" and tv_customer_type is "个人". That pins the mapping from stored codes to display labels, and those values probably come from the fixture data the earlier tests rely on. For the retail path, I click btn_retail and await the toast "不存在零售客户，无法开单". I then assert that getNextStartedActivity is null, because the message alone would not catch the screen also navigating away. For the plate check, I fill in the phone and name, leave the plate empty and click layout_bottom. The validation runs synchronously, so I assert latestDialogMessage equals "请输入车牌号" directly, without waiting. The existing launch, click, text and latestDialogMessage helpers cover all of this, so no production code changes.